The comment data source and its siblings (the comment API, its remote source, and the game-room remote source) declare their return values with a type named `i_2`, imported from `io.d`. The name says nothing, and callers and reviewers cannot tell what they are getting or how it fits with the rest of the reactive code. Every one of these calls should return a standard RxJava `Observable`, so that the declared type says what it is and callers can use ordinary RxJava operators. What each call sends and returns should otherwise stay exactly the same.

Today every public method in the comment data source returns `i_2<...>`, imported from `io.d`. Each one except the four-argument `getPlaybookComments` overload is a one-line pass-through to the remote `service`. That covers the playbook comment list, update and replace, user and comment detail, replies, delete, reply, report, room comments, and both mark calls. The `CommentApi` interface those methods override declares the same type on its Retrofit methods. Those methods carry annotations such as `@GET("/comment/detail")` and `@DELETE("/playbook/comment/{comment_id}")`. `CommentRemoteSource` and `GameRoomRemoteDataSource` follow the same pattern. Nothing in these classes transforms the stream. They only hand back whatever the Retrofit proxy produces.

The need is readability and interoperability, not behaviour. `i_2` is an unclear name. It hides that these are reactive streams, and that makes downstream composition and code review harder than it should be. Because the data source, the remote sources and the Retrofit interface are all typed by the same import, the fix is a type swap to `io.reactivex.Observable` throughout. That means the import line, the generic return type on every method, and the `CommentRemoteSource` class comment, which currently says errors come back "through the returned i_2".

I could keep `i_2` in the interface and convert at the data-source boundary. The code argues against that. Every class here implements `CommentApi` or `GameRoomApi` directly, with `@Override`, so the signatures must match the interface exactly. Any wrapping layer would break that contract and add conversions that do nothing. Changing the interface and every implementer together keeps the one-to-one forwarding intact. That is also why the change has to land in the API interfaces and all their implementations at once, or nothing compiles. Callers that subscribe to these results, in presenters or view models, probably need their imports and local variable types updated too, and I need to search for every remaining `io.d.i_2` reference. I also have to check that the Retrofit client built by `RetrofitClient.createService` registers a call adapter that produces `io.reactivex.Observable`. Otherwise the proxies fail when the methods are created.

Argument handling has to stay exactly as it is. The four-argument `getPlaybookComments` overload, which is not part of `CommentApi`, still forwards with an empty-string `keywordId` and never null. The five-argument form still passes every argument positionally to `service.getPlaybookComments`. The parameter names differ between classes. Here they are page, pageSize, lock and keywordId. In the remote source they are type, page, pageSize and sort. In the interface the query names are id, is_self, page, limit and so on. That naming is outside this change, and I leave the order and values untouched. The same goes for `markComment` taking a `gameId` as the path key, and for `deleteCommentReply` sending its bean as a DELETE body.

Since I'm only swapping a type, I won't add validation, caching or scheduler handling. Errors continue to arrive through the returned stream, as the remote source's comment states. Whether subscribers expect any specific threading behaviour from the old type is worth a quick look at call sites, but nothing in these pass-through methods sets threading.

A test should pin down a few things. First, each data-source method returns the very `Observable` instance produced by the mocked service, unchanged. Second, the four-argument overload forwards `""` as the keyword id. Third, arguments reach the service in the same order they were given. A Retrofit-level test with a mock server can also confirm that `CommentApi` methods build and emit through the configured adapter, for example a GET to `/comment/detail` with the `id` query.